The callback that opens an issue after an order still sets up IssueOpener through the old cid, setOptions, resultCallback and start names. IssueOpener's setup API now uses clearer names, so this caller needs to follow, keeping the newspaper opening exactly as it works today.

Today the callback works like this. It fixes newspaperInfo.issueDate to the given date, or to publication.latestIssueDate when none is given, and asks AppComponent for an IssueOpener presenter. It copies the publication's cid and the open options into it. It then sets the issue date and the service looked up by newspaperInfo.serviceName, attaches an OpenAfterOrderCallback, and starts it. I only need to move onto the renamed members: issueId for the cid, applyOptions for the options, readerCallback for the result callback, and openIssue to begin.

I am keeping the order of the assignments, so the options are still applied before the date, service and callback are set. The constructor, and the way it builds the callback from publication, openOptions, baseActivity, newspaperInfo and runnable, stay untouched. Other call sites that still use the old names probably need the same update. A test should check that a publication with no explicit date opens at its latest issue date, and that the callback still fires after ordering.